The provider factories, VideoSourceProvider among them, null-check their module results through `nul.aUx` from `app.ui`, a helper whose name gives no clue to its behaviour. They should use the standard Dagger null check with the same message, so the intent is obvious and the dependency on that UI package goes away.

In provideVideoSource, the VideoSink comes from module.provideVideoSink(providesLogProvider.get()). The result is passed to nul.aUx along with the message "Cannot return null from a non-@Nullable @Provides method". The message shows the call is meant as a not-null guard, but the name nul.aUx says nothing. It also ties a dagger.internal.Factory class to an app.ui package. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job. Using it keeps the message and makes the guard readable. I prefer that to giving nul.aUx a clearer name, because that would keep a second, homemade copy of a check Dagger already has.

The same swap applies to the sibling providers: ViewHolder, Config, ResultHandler, ViewLayout, ReaderSession, CaptureSession, Overlay, CaptureHandler, SurfaceView and Preview. After that, whether anything else still imports app.ui.nul needs a look. A test should pin down two things. A non-null sink comes back as the very same instance. A null from provideVideoSink throws a NullPointerException with that exact message.